Many of our click listeners name their caught exceptions inconsistently, using e1, e2, e3 or th2 with no meaning behind the numbers. This makes the handlers harder to read and compare. Every catch clause in these listeners should use one plain name, with no change in behaviour.

In this listener's onClick advice there are two handlers. The outer try catches Throwable as e3 and prints its stack trace, so a failure in the click body never reaches the caller. The inner try wraps the ReportData.createClickData reporting, catches Exception as e2, and ignores it. The numbered names say nothing, and they differ from listener to listener, some using e1 and others th2. So I am renaming both handlers here to e. The two catch scopes are separate blocks, so reusing the same name does not clash. I leave the comments and the printStackTrace call as they are.

The same rename goes into the sibling listeners, such as CartoonCatalogClickListener, SearchResultHideClickListener and BlockCartoonClickListener2, so they all read the same way. This is purely a rename: what gets caught, what gets printed and what gets swallowed all stay the same. The compiler is the real check. A test would only need to confirm that an exception thrown in the click body is still printed and not rethrown.